The test suite repeats the same class name, "2024计算机科学与技术1班", across many Robolectric test classes. Some declare their own private constant, some pass the literal inline, and NotesTest borrows CourseEditTest's constant. Several setups also copy the same server start plus PUSH and Options preference seeding. Renaming the fixture class, or changing that setup, means editing every file and hoping none is missed. The tests should name the shared fixture class and the common quiet startup once, in the shared test helper, so they stay consistent.

Right now WidgetTest holds its own private static CLASS string. It uses it to store the KEBIAO schedule for week 3 and to load "json/" + CLASS + ".json" as the expected data for the black, white and today widgets. TodayScreenTest, ImportTest and CourseEditTest have the same string. StartAppTest and MessagesTest write it inline, SettingsTest keeps it as its own CS constant, and NotesTest reaches into CourseEditTest.CLASS. It is one fact copied many times, and it is tied to a JSON fixture file name, so any drift silently breaks tests.

The natural home is TestApp, which already owns storeSchedule, todayCourses and data. I'll add a CLASS constant there and point every test at TestApp.CLASS. I won't promote CourseEditTest.CLASS to a public shared constant, because NotesTest depending on an unrelated test class is exactly the coupling I want gone. In the same pass, the repeated @Before block (startServer, PUSH ALL, Options myCode 2) turns into one TestApp helper. One edge case: ImportTest seeds PUSH ALL with 100 while the others use 99. I need to check that the helper's value still suits ImportTest before folding it in. WidgetTest's own setup I'll leave alone here. Its hunks only swap the constant.

SettingsTest's CS alias can just point at TestApp.CLASS, and SE stays local. Afterwards I'll search for any remaining literal occurrences, including string-built JSON such as the classname payload in ImportTest. No new test is needed. The existing widget, import, today-screen and settings tests should pass unchanged, which shows the refactor kept the fixture identity and the startup state the same.